The shared lambda class that backs both the repeat picker dialog and the selectable chip uses names that describe only one of its two uses, and describe even that one badly. The constructor parameters and fields are called value, enabled, onEdit, rule and content. For the dialog, these actually hold visibility, an initial time in milliseconds, an initial repeat rule, a dismiss callback and a confirm callback. For the chip, they hold text, a selected state and a click callback. Anyone reading or changing this code is misled about what each slot holds. The names should match what each use really passes, and behaviour must stay exactly the same.

RepeatRuleLambda is a Function2 that switches on kind. Kind 0 calls CalendarComposablesKt.RepeatPickerDialog with a boolean, a Long, a RepeatRule, a Function0, a Function2 and the composer and flags. Kind 1 calls SelectableChip with a String, a boolean, a Function0, a Modifier, a NamedIcon and the same composer and flags. Both kinds share the fields value, rule and content as untyped Objects, along with one boolean and one Function0. Those two typed fields are named enabled and onEdit. Those names fit neither use: the dialog's boolean is whether it is visible and its callback is a dismiss, while the chip's boolean is a selected state and its callback is a click. The kind 0 constructor also calls its Long dateEpochDay, even though it is an initial time in milliseconds, and its Function2 content, even though it is the confirm callback.

My fix is to rename things. The constructor parameters will match what each caller really means: text, selected and onClick for the chip, and visible, initialMillis, initialRepeat, onDismiss and onConfirm for the dialog. The two shared typed fields get neutral names, flag and action, because one field has to serve both kinds. I could give each kind its own fields, or split the class in two, but that changes the class layout and the construction sites far more than a naming cleanup needs. I keep value, rule and content as Objects because the casts in invoke depend on how the kinds pair them up. The comments in invoke and the kind 0 constructor need to follow, so the note about null values will mention initialMillis and not dateEpochDay.

The field assignments have to stay the same slot for slot. The chip's text still goes into value and its modifier into rule. The dialog's Long still goes into value, its RepeatRule into rule and its confirm function into content. If any slot moved, the casts in invoke would throw ClassCastException or pass a wrong argument. A null initialMillis or initialRepeat still casts without trouble. The order of constructor parameters stays the same, so callers that pass arguments by position keep working. However, flag and action are public final fields, so any code that reads enabled or onEdit directly will break. I need to search the project for such reads.

A test should build each kind and invoke it with a composer. It should then confirm that RepeatPickerDialog gets the visibility, millis (including null), rule, dismiss and confirm arguments in the right order. It should also confirm that SelectableChip gets text, selected, click, modifier and icon unchanged. Finally, it should check that the flags passed down still equal updateChangedFlags of changedFlags OR 1.